The swipe detector and the touch handler use bare numbers for Android constants: the sensor service name, the sensor type, the sensor delay, and the touch actions. This makes the code hard to read and review. Replace them with the named framework constants, keeping behaviour exactly the same.

SwipeDetector gets its SensorManager by passing the literal string "sensor" to getSystemService. In setSwipeListener it registers for getDefaultSensor(1) with a rate argument of 1. A reader has to know that "sensor" is Context.SENSOR_SERVICE, that type 1 is Sensor.TYPE_ACCELEROMETER, and that delay 1 is SensorManager.SENSOR_DELAY_GAME. I swap in those named constants, which hold the same values, and add the android.hardware.Sensor import. I use the framework constants instead of local ones so the link to the Android API stays explicit.

TouchHandler has the same problem in handleTouch: it compares the action with 2 and 1, which are MotionEvent.ACTION_MOVE and ACTION_UP. I switch those to the named constants in the same pass. The values do not change, so the sensor type, delay and drag handling all stay the same. It is enough to check that registration still asks for the accelerometer at game rate and that move and up events still reach the same branches.